When ProxySocketFactory's connect method fails, either because binding to the given local address fails or because the connection through the proxy errors or times out, the socket it created is never closed. Failed attempts should release their sockets so repeated failures do not leak file descriptors.

Right now connect builds a Socket on the proxy, binds it if bindAddress is non-null, logs, and calls s.connect with connectTimeoutMillis. Any IOException from bind or connect, including the SocketTimeoutException the comment mentions, propagates straight out. The caller never receives the socket, so nothing can close it, and the underlying handle stays open until garbage collection, if it is ever released at all. Under a proxy that keeps timing out, that adds up.

I'll wrap the bind and connect in a try block and catch IOException, close the socket, and rethrow the original exception. I'm not using try-with-resources or a finally block, because on success the socket must stay open and be returned. If close itself throws, I attach that error to the original with addSuppressed so the real cause is what reaches the caller. Runtime exceptions from bind or connect, such as IllegalArgumentException, still escape without a close. That is probably acceptable, but I should note it. A test should force a connect timeout or a bind failure and check that the socket ends up closed and that the original exception type is still thrown.